In the contact relation tree dialog, tapping "get more" on the top contact should show that contact's parent together with all the parent's other children as siblings. Today the siblings do not show up when the parent actually has children, and the clicked contact's connecting line ends up doubled or mismatched. The wanted result is that the parent and every one of its children appear, each joined to the parent by exactly one line. A regression test should cover this, because the tree is the main way users explore how contacts are related.

When the top item is expanded upward, ConnectInfiniteDialog builds a parent view and is supposed to call addBrotherInfiniteView for the parent's other children. The guard is written as parentChildContactList == null && childCount > 1. That is inverted, so sibling views are only attempted when there is no child list, which is exactly when there is nothing to add. When the parent really has children, the siblings are never built. Even if the guard let them through, the loop that fills lineInfoList skips index 0. addBrotherInfiniteView reads lineInfoList by the same index as the parent's child contacts, so the entries would be shifted by one and the last sibling would have none. The stack record is also registered at the parent's layer minus one. Its children sit one layer below the parent, so that should be plus one.

I plan to correct the condition to != null and drop the skip so there is one entry per sibling, with the clicked item first at childTopY. I will also record the siblings at getLayer() + 1. Inside addBrotherInfiniteView, the clicked child keeps its existing view but is given a new line. Its old LingLineView is still in containerView, so I remove it first and decrement itemIndex to keep the insertion index consistent. Otherwise the tree would show a stale extra line. I will update the doc comment to say the new line replaces the old one. I prefer reusing the clicked child's view over rebuilding it, so any state it holds, such as its own expanded children, stays attached.

The edge cases are a parent whose only child is the clicked contact, which the childCount > 1 guard already excludes, and a clicked contact that has its own children. The test covers that second case: c1 has a child c4, and its parent c0 has children c1, c2 and c3.

The test opens the dialog with c1 as the only root, clicks rl_get_more_contact and waits briefly. It then counts the direct children of rl_container. The expected result is four ConnectInfiniteView items and three LingLineView lines. That is probably the parent plus its three children, with one line per child, so a leftover duplicate line for c1 or a missing sibling would change the counts. I build contacts with a small helper that sets a cId and a target User, since the views probably read both.